On an Xtream server, picking a letter in the movie list or in movie search should show only the titles that start with that letter, whatever its case, and the count and paging should match. Today the letter probably has no effect there, so users still page through every title even though they asked for one letter.

The Xtream client answers `loadMoviesPage` and `searchMovies` by sorting and paging the server's list on the device. Both take a letter argument that the tests have always passed as null. I still need to read the client to confirm, but the letter is probably never applied. The filter has to run before paging so that `totalCount` and the page count describe the filtered titles and not the whole category. It also has to ignore case: callers may pass "m" or "H", and names are stored with capitals. In search, the letter should narrow whatever the query already matched, including titles that matched through their genre, across every category when the category is blank. A blank letter must leave things as they are now.

The tests should cover three cases. In category 10 sorted by name, letter "m" should leave only "Mountain Pass", with a total count of 1. A search for "harbour" across all categories with "H" should give "Harbour Heist" then "Harbour Lights" in name order. The existing assertions that pass null should keep their results.